The chat page's own skills cannot be reached from the chat. Typing a line that asks for the 撩妹 quiz, the movie hot list, the DJ or sharing the app just goes to the chat server, so these features only run when code starts them directly. Those lines should start the matching skill. Leaving the DJ play screen should end the skill in the chat with a closing message. A Weibo share result that arrives while the page is being recreated from saved state should still show "分享成功". Without this, users never see these features, and share results go missing.

The send path of MainPageActivity gives the typed text to each running module in turn, for example psychologyTestModule.processModule, and returns if one of them takes it. Otherwise it calls userSay(text), which sends the line to the chat server. No branch starts LiaomeiController, MovieRecommandController, MusicDjSkill or AppShareModule. The tests build those classes by hand, so the features work but nothing in the UI reaches them. onActivityResult has no case for MusicDjSkill.REQUEST_DJ either, so when the DJ screens close, the chat never learns the skill ended. There is also no onCreate override that handles a saved state, so a Weibo share callback that lands on a recreated page is lost.

I will put a small dispatcher just before userSay. startSkill(text) returns true when it has handled the line, and only a false result falls through to the server. I place it after the running-module checks on purpose: an active quiz or photo step still gets first claim on what the user types. I considered adding these keywords to the server's reply handling, like the scenario path. That would need a round trip and would fail offline, and these skills are local to the page. Matching on the client is simpler and works without a connection.

The matching rules differ by skill. 撩妹, 推荐电影 and 分享小影 are matched with contains, since users phrase them inside longer sentences such as "教我撩妹". 小影DJ must equal the whole line, ignoring case, because "DJ" alone is too likely to appear in ordinary chat. The liaomei controller is created lazily and kept, and its own userSay echoes the user's line before startGame. For the movie skill I ask shouldStart() first. If it says no, startSkill returns false and the line goes to the server as before instead of vanishing. If it says yes, I show and save the user's line myself as a 769 text message with the "neutral" mood, then call start(). One edge I accept is that a line containing two keywords starts only the first one in the chain. Another is that a casual sentence containing 撩妹 will now trigger the quiz.

For the DJ, the request code result needs a case in onActivityResult that creates a MusicDjSkill and calls djSkillEnd(), which probably posts the closing message. The play screen is two activities deep. The index-to-play intent has to carry FLAG_ACTIVITY_FORWARD_RESULT so the play screen's result reaches the chat page, and that part lives in the DJ activities.

For sharing, I add onCreate and pass savedInstanceState, alongside the activity, to the share processor's initialisation. It can then set up the share window and read a Weibo result from the intent when the page is restored. The call goes after super.onCreate, so the base activity's setup has already run.

The tests should drive everything through the chat box instead of constructing the skills. Typing "教我撩妹" should show it as a 769 message and lead to the advice card. "推荐电影" should show three movie cards plus the echoed line. "小影DJ" should open the index screen with a forwarded intent to the play screen, and after backing out, a 770 "小影DJ结束" message should appear. "分享小影" should open the share_app dialog. Building MainPageActivity with a Weibo intent carrying error code 0 and a saved Bundle should toast "分享成功". Some test imports of the skill classes become unused and can go.